When a futures close order fails with an error that is not a network failure, the close-confirm dialog stays open, no message appears, and the submit lock is never released. The user is stuck with a frozen dialog and no idea what went wrong. Any such error should close the dialog, show its message, and let the user try again. Separately, when the helper is set up more than once, the maximum-volume source gets wired twice.

In the submit coroutine's catch block, anything that isn't a NetworkFailedException returns from withContext straight away. The dialog isn't dismissed, no toast is shown, and unlockHelper.reset() isn't called, so the submit stays locked. The fix is to dismiss the dialog on Dispatchers.Main, toastMsg the exception's message, and reset the unlock helper before returning. Because the handler catches Throwable, it would also swallow coroutine cancellation and show a toast for it. So I rethrow CancellationException first to keep structured cancellation working. I don't want to narrow the catch to Exception, because the generic path still has to handle everything else. e.message can be null, and I still need to check what toastMsg does with null.

In the init code, maxShareVolume.addSource(maxSaleShareVolume) throws if that same source is already attached with a different observer, which can happen if setup runs again. Calling removeSource first makes the setup idempotent. Tests should check three things: a non-network exception dismisses the dialog, shows the message, and unlocks; cancellation propagates without a toast; and repeated initialization doesn't crash.